The checkout screen still reads the login session through the old session helper, while the other screens now use the shared session store. It should use that same store, so a purchase uses the current session key. After a successful purchase, the delayed return to the shelf should also be driven by the checkout activity itself.

CheckoutActivity imports kb.SessionManager and calls getSession(this) in onCreate. The shelf screens now import model.SessionManager and call getSessionKey, which reads PREF_KEY_USER_SESSION_KEY from PreferenceStore's file and returns null when logged out. I want checkout on the same class and method, so that a key saved at login (as LoginActivityTest expects) is the one checkout sends. I would rather do this than keep a second helper alive. I still need to check what checkout does with a null key, and whether anything else still imports kb.SessionManager.

In the purchase-success branch, DelayedShelfRedirect is built with `this`. That code sits inside an inner callback, so `this` is probably the callback object and not the Activity. The outer `activity` field is set in onCreate and already drives the shelf ProgressDialog there, so I pass it instead. A Robolectric test should cover two things. First, the session key is read from the stored preference. Second, after a successful purchase and the 5000 ms delay, the redirect runs against the checkout activity.